In LevelSelectView, the parameter of setMenuButtonVisible is misspelled as "susoku_status". It reads like a typo for "sudoku_status" and makes the method harder to read and search. It should be spelled correctly, and the method's behavior should stay exactly as it is.

setMenuButtonVisible takes one int, named susoku_status. It compares that value with GameLevelAdapter.SUDOKU_EDIT and GameLevelAdapter.SUDOKU_SOLVED and sets the visibility of mButtonClose, mButtonView, mButtonReplay and mButtonContinue. The Javadoc says any other value leaves the current visibility alone. The name is just a typo. Since it is a local parameter of a private method, renaming it cannot affect callers, which pass it by position. I only need to change the declaration and its two uses in the if/else-if chain.

I am only renaming, not reworking the branching into a switch or anything similar, so behavior is unchanged: the same constants are compared and the same visibilities are set. I should search the rest of this file, and probably the project, for the same misspelling in comments or other identifiers. No new test is needed. Existing checks of button visibility for the edit and solved states should still pass.